Running staff commands such as freeze, clearchat, report, staffchat, adminchat, mutechat or info from the server console fails, because each command assumes the sender is a player. Console operators should be able to use the commands that don't need a player. Player-only commands like fly and vanish should refuse the console with a clear message rather than erroring.

Right now FreezeCMD's onCommand casts sender straight to Player. When the console runs /freeze, that cast throws a ClassCastException before anything useful happens. The permission check and the messages back to the sender only need CommandSender methods, hasPermission and sendMessage. So I can keep the local variable named player but type it as CommandSender. That keeps the edit small and leaves the rest of the method as it is. The target being frozen comes from the arguments, not from the sender, so it is still a Player. Any remaining use of player that calls Player-only methods would fail to compile, which makes the compiler a useful check here. ClearChat, Report, StaffChat, AdminChat, MuteChat and Info get the same treatment, and their Player imports can go where nothing else uses them. Fly and vanish really do act on the sender's own body. For those, a cast would be wrong, so they check instanceof Player first and reply "Only players can use this command."

While I'm in the thaw branch, I'm also fixing frozenPlayersLoc.remove(uuid, frozen.getLocation()). The two-argument Map.remove only removes the entry if the stored value equals the given one. A frozen player's current location may not match the stored one, so the entry would stay behind. Removing by key alone clears it reliably. Tests should check that console /freeze and /mutechat run without an exception, that console /fly gets the refusal message, and that thawing leaves no entry in frozenPlayersLoc.